On the ICO screen, the "ICO team" entry opens the rules page and the "ICO rules" entry opens the team page. Also, after a request fails for lack of network, coming back to the page does not run the ICO refresh again. Both entries should open their own pages, and returning to the page should refresh once more.

In onClick, the lay_ico_team case puts NetUtil.ICO_RULES into the "url" extra, and lay_ico_rule puts NetUtil.ICO_TEAM. Each case already uses the right title string, text_ico_team or text_ico_rules. So the fix is to swap the two URLs and leave the titles alone. A test should click each entry and check that the started WebViewActivity intent has the matching title and url.

The refresh problem is probably in how netOk is handled. A network error, reported through onResponceError, likely clears netOk, and nothing sets it back. The refresh path then stays blocked after the page resumes. I still need to check that in the error handler and the resume code. The refresh method already resets state: it creates tradePresenter if it is missing, sets updateInputNum, and hides mRemindAllLay. Setting netOk back to true there fits with the rest of that reset. It is better than resetting the flag in every caller. A test should report a VolleyError to the fragment, pause and resume the host activity, and then check that the refresh runs again.